The last-backup date shown from Dropbox can be wrong. Today it comes from whatever the search for "data.zip" returns first, which may be a folder or a same-named file elsewhere in the account. It should reflect only the backup file at the root, and show no date if that file is absent.

LastBackupDateTask calls client.files().search("", "data.zip") and takes the first match. It casts that match's metadata to FileMetadata and returns its server-modified date. The search matches names anywhere in the tree, so the first hit can be a copy in a subfolder or a folder named data.zip. In the first case the date is wrong. In the second the cast throws. The comment says an empty listing returns null without setting error, and that should stay true.

I'll loop over listing.getMatches() and accept only metadata that is a FileMetadata whose getPathLower() equals "/data.zip". The lowercase path makes the comparison case-insensitive. If nothing qualifies, the method falls through to return null, so error stays unset. A direct metadata lookup on the path might be cleaner, but I'm keeping the search call. Tests should cover three cases: a subfolder match listed before the root file, a folder-only match (expect null with no exception), and an empty listing.